Navigation entry points do not record where a route endpoint came from in the same way. Each screen calls a different data-loader method to note the flow source, and then reads back a different pair of values to tag the map point. Some screens pass the two values in the opposite order. The result is that the flow-source data attached to start, via and end points cannot be trusted across screens. In the POI search result list, tapping a result and picking a POI should tag the destination the same consistent way every other screen does.

In this POI list activity there are two places that make a POI the destination: the list-item click handler and the entry-dependent path. The entry path uses code 400006 when m_strEntry is "Navi" and 400008 when it is "NaviPoi". Both places call setFlowSource(2, code). They then pass getFlowSourceType() and getFlowSourceId() to SetMapFlowSource on the GemoPoint returned by toGemoPoint. Other screens do the same job with recordEvent, setOperation, setFlow or request, and read back differently named values. PoiSistant even passes id first and type second. So the meaning of the two SetMapFlowSource arguments depends on which screen wrote them, and that is the real defect.

The fix I'm settling on is one data-loader entry point, setRoute, which takes the endpoint kind twice plus the source code. A destination is setRoute(2, 2, code). Every caller then reads the same pair: getFlowType() first, and then the getter that matches the endpoint role. For a destination that is getSourceEndType(); the start and via callers elsewhere use getSourceStartType() and getSourceViaType(). I could have just patched the reversed argument order in the screens that have it. That would still leave several overlapping setter and getter families that can drift apart again. One shape, applied everywhere, is easier to check.

Here I only swap the setter and the two getters at both call sites, and keep the source codes 400006 and 400008. One edge case: when m_strEntry is neither value, no setter runs, so getFlowType and getSourceEndType return whatever was set last. That was already true before and stays the same. The other activities and MapDialogs need the same conversion. The data loader's old methods probably need a look for removal once nothing calls them. A test should confirm that after each destination path, SetMapFlowSource gets the flow type and end type matching the 2 and the code that was set.